When the hub authorizes an additional Control (for example a new Den Control) while another Control such as the Living Room one is already authorized, the existing Control's authorization status flickers: observers of its status see it become unauthorized and then authorized again. An already-authorized Control should stay authorized throughout, with no spurious change, when an unrelated device is authorized. Otherwise, screens and flows that react to that status misbehave.

In DeviceAuthorizationManager, each time the authorization configuration changes, the code strips the prefix from the tracked knock ids and then removes stored entries from devices.deviceFingerprints for every id in indices union trackedIndices. That drops the fingerprints of every known id and every tracked one, so the Living Room Control's fingerprint is wiped even though nothing about it changed. It is probably restored once its authorization is read again, and the status observable then emits false followed by true. The cleanup only needs to forget devices that have gone away, so I switch the set operation to indices subtract trackedIndices. Known ids that are still tracked keep their fingerprints, and ids that are no longer tracked are still removed. I also update the comment so it says this.

For the test, I extend the existing flow in DeviceSettingsJobsTest right after removeAnotherPhone. I get the RemoteMediaPeripheral from the main component and subscribe to checkPeripheralStatus("control-living"), collecting the emissions into a list. Then I push an ACCEPTED DeviceAuthorizationState for "control-den", with its own fingerprint, under the device_authorization:control-den variable on the hub. I wait until the Den Control reports authorized, dispose the subscription, and assert that the Living Room list is exactly a single true. That assertion catches any transient false. It also relies on the Living Room Control already being authorized earlier in this flow.